The comments screen no longer builds. The CommentPraiseEvent class now lives in the `events` package, and the comment adapter's item-view click registration method has been renamed. This activity still refers to the old names. It needs to compile against the current APIs again without any change in behaviour.

NewsCommentsActivity imports CommentPraiseEvent from the old `event` package. It also registers itself on CommentAdapter2 through setOnItemViewClickListener. Both names have moved in the shared code, so this file fails to resolve them. The sibling screens, NewsCommentDetailActivity and VideoDetailActivity among them, are moving to `events.CommentPraiseEvent` and to setItemViewClickListener. I want this activity to match them rather than keep an alias or a deprecated wrapper in the adapter. A wrapper would leave two names for one thing.

The fix is two renames. The EventBus @Subscribe handler keeps working as long as the event type is the same class, just imported from its new package. The activity still passes itself as the listener, and the comment type stays 11. Other usages of the old package or the old setter elsewhere in the project probably still need a sweep. A clean build is the real check here. A quick manual pass should also confirm that comment clicks and praise updates still reach the activity.